The media player manager has several faults. Pressing previous or next before the album track list or the program segment list has loaded can crash the player. The player state does not expose the pack id of the program now playing, so other screens cannot tell which pack it belongs to. Clearing the album leaves the old album id in the state. Releasing the player never closes the database helper and leaves any sleep timer running. Playback should handle these cases cleanly, and the state should carry the current program's pack id.

In album mode, playPrevious and playNext read albumTracks.size() straight away, and that includes the log line in playPrevious. The program branch of playPrevious does the same with programSegments.size(). Both lists are set to null in the reset paths, and loadAlbumAsync(false) is asynchronous, so a skip pressed after a reset or before a response arrives can dereference null. My fix is to make the album branch require albumTracks != null as well as mode 2097152, and to turn the program branch of playPrevious into an else-if on programSegments != null. If neither list is there, result stays false and the caller gets a plain "nothing played". The rest of playNext, past the album branch, still needs a look to confirm it guards programSegments the same way. One case to watch: in album mode with albumTracks null, playPrevious now falls through to the program branch if a stale programSegments is still present. I want to check whether the reset paths clear programSegments when album mode starts.

Next, the pack id. PlayerState fields are reused as positions per mode, and the class comment records which field means what. In program mode, totalCount is the program id and duration is the segment index. Nothing records the pack, although the program object has getPack_id(). I will set state.currentIndex from program.getPack_id() where currentProgram is assigned, next to the image path and praise count. I will also extend the class comment so the reuse stays documented. Reusing an existing field fits how the class already works. It avoids adding a new field to PlayerState, which is probably what gets broadcast to the rest of the app.

The album reset clears album, albumTracks and state.position, but it writes -1 to state.errorCode where it should clear the album id. That looks like the wrong field, and it leaves state.albumId stale after the album is dropped. Writing -1 to albumId matches the intent of the neighbouring lines. Resetting errorCode there was probably never meant to happen. Even so, I should check whether anything relied on errorCode being cleared at that point.

The release path sets dbManager to null before the later block that checks dbManager != null and then closes it. That block can therefore never run, and the database helper is never closed. Removing the early assignment lets the existing close-and-null block do its job. Release also ignores sleepTimer. A pending timer could fire after state and mediaPlayer have been nulled, so I will cancel it when it is non-null.

The data helper's queueing method is now called addRequest rather than addToRequestQueue. Both request sites here, the play record upload and the album fetch, need the new name. The same applies in the other services that queue requests, such as CountService. The arguments stay the same: the request, the TAG and the context.

A test should bind the media service against the stub server and play a program from the home page's play list. It should then assert that the state's currentIndex equals that program's pack id. It should also call playPrevious and playNext while the relevant list is still null, and assert that each returns false without throwing. A release test could check that a live sleep timer no longer fires, and that a second release or later database access behaves as expected once the helper is closed.